This activity still sends its two startup requests through the old request manager, while the rest of the app is moving its HTTP calls to a common OkHttp-based manager. It should send the same two requests through that manager, so one HTTP path serves the whole app.

Right now requestData imports RequestManager from a package named com.fenvatia.scaleen.logic.h. That name is unclear and differs from the logic.http package the other screens import from. On every onCreate, including recreation, it fires two requests through request(302, null, 601, CacheType.forcenetwork) and the same call with 602. Screens such as KnowledgeListsVerticalActivity and PayVipMemberActivity now go through OkHttpManager.getInstance().requestWithCacheType, so this screen should make the same switch to keep one HTTP path.

I keep every argument as it is: 302, the null callback, ids 601 and 602, and forcenetwork. The screen's behaviour should not change, and both calls should still go out on every create. Because the callback is null, I have nothing to move from HttpCallback/HttpResponse to ResultCallback/HttpResponse2 here, unlike the other screens. Whether the old manager can be deleted probably depends on its remaining callers, so that still needs a check. A test should confirm that both requests are sent with ids 601 and 602 under forcenetwork on create and again on recreation.